The vehicle detail screen's owner, status and validity come from the first violation record, but both the record and the vehicle carry them under misleading names: code, legalBasis and illegalType, then firstDate, firstArea and firstCode. Anyone reading or changing this flow gets confused. The data should travel under names that say what it is, with no change to what users see.

Right now VehicleLoadThread takes the first IllegalRecord and copies getCode into firstDate, getLegalBasis into firstArea and getIllegalType into firstCode. The API parser already fills those record fields with owner, recordStatus and validity, and MineVehicleDetailActivity shows firstDate, firstArea and firstCode as name, status and date. So the values are right, but every name along the way lies about them. I'll rename the fields and accessors to owner, recordStatus and validity on the record, and to owner, status and validity on Vehicle. Then I'll update the copy in this thread and the comment above it. Adding a translation layer would only hide the mismatch.

Other places need the same renames: the parser in CarWashApi, Vehicle's writeToParcel, VehicleCreator and the detail activity. The parcel write and read order has to stay exactly the same (carType, validity, engineCode, owner, status, id), or the values get swapped. A good test parcels a Vehicle, unparcels it, and checks that owner, status and validity come back unchanged.